The level-done click in the level list still animates through the old in-house animation helper, while the rest of the app is moving to a shared third-party view-animation library. It should use that library too, keeping the same short zoom-in on the tapped item and then opening the game screen.

Right now onClick plays the select sound and calls AnimationHelper.animate on holder.itemView with ZoomIn, a 40 ms duration, no delay and a trailing true. A Handler then starts MainActivity 35 ms later. The animation package is being retired across the level and word adapters, so this listener has to move with them. Otherwise it keeps a dependency on the old package, which probably goes away.

I will make a direct one-to-one call: the ZoomIn technique, a 40 ms duration and a 0 ms delay, played on the same itemView. The sound call and the delayed activity start stay exactly as they are. The old boolean has no counterpart in the new call. The select listener passed false where this one passes true, and both will now behave the same, so I still need to check that nothing depended on that flag. The library dependency probably has to be declared in the build config. A test should pin down that a click plays the sound, runs the zoom on the item view, and launches MainActivity after the delay.